Several view classes still use generic local and parameter names such as `localScaleAnimation` and `paramContext`, which say nothing about what the values are. That makes the code harder to read and review. Rename them to meaningful names across these files, with no change in behaviour.

In `DictationPracticeView`, the helper builds a `ScaleAnimation` that grows from 0 to 1 about the view's centre. It holds it in a local called `localScaleAnimation`. The helper sets the duration and start offset, makes the view visible, starts the animation on it, attaches the listener, calls `cancel()`, and returns the animation. The `local` prefix adds nothing, so I rename the variable to `scaleAnimation`. This matches the cleanup going on in the sibling views. There, `paramContext` becomes `context`, `paramAttributeSet` becomes `attrs`, and `localView` becomes `view`.

I keep this strictly a rename. The order of calls, including `cancel()` right after `setAnimationListener`, stays exactly as it is. Whether that order is right needs its own look, not a mixed-in change. Since the variable is method-local, nothing outside the method is affected. A compile is the main check. A test would only need to confirm that the returned animation still carries the given duration, offset and listener.